The graphics options save and load code in FTTGraphicsOptions opens the settings file with openFileOutput and openFileInput, but the streams are not guaranteed to be closed, for example when a read or write throws. Repeated saves or loads can leak file handles. Both paths should always release the file, even on error.

Right now the save path opens a FileOutputStream from mContext.openFileOutput(mFilename, 0) inside a plain try block. It wraps that in a DataOutputStream and writes four big-endian ints: version, fps, quality and API. The load path does the same with a FileInputStream from openFileInput and a DataInputStream. Neither stream is bound to a resource that is closed automatically. If writing or reading throws, the catch handles it, but the underlying file stays open unless some explicit close runs. Scattered manual close calls are easy to miss on exception paths. I'd rather declare each file stream in a try-with-resources header so the close is tied to the block. That is smaller than adding a finally with null checks and nested try/catch around close.

The existing null checks on the streams can stay. The try-with-resources header tolerates a null resource, and the catch clauses don't change. Closing the underlying FileOutputStream is enough to release the file handle. The write path should probably still flush the DataOutputStream before the block exits, and I'll check that. Any explicit close calls later in the block become redundant, and I need to look at the rest of each method for those. I also need to check other files for the same pattern. A test should save then load and get the same fps, quality and API values back. A missing file should still fall back to QUALITY_SETTING_AUTO and API_SETTING_AUTO.